When a game finishes and a signed-in user has a score, TouchView posts that score through networking types with opaque names (g0_2, h0_2, v_2 and chained calls .a(...).c(...)). Nobody can tell what the upload does. The code should read as plainly building a JSON body and sending it asynchronously. Separately, the unused setLocked helper should go.

Right now, when savedUser.uid is non-empty, TouchView wraps totalScore and the uid in a SetScoreRequest and serializes it to JSON with the shared Gson instance on com.bumptech.glide.e_2. It then builds a body via h0_2.c with a media type from v_2.b("application/json; charset=utf-8"). It hands that body to e_2.k.a(...), and finally calls .c(new d9.a_2(26)). The behaviour is probably fine, but the names hide everything. I want the call site to say it parses a media type, creates a request body, posts it and enqueues a callback.

I'll switch the imports to app.network's MediaTypes, RequestBodies, RequestBody and ResponseCallback. The call becomes post(body).enqueue(new ResponseCallback(null, 26)). The code 26 and the JSON content type stay exactly as they are. That means the service interface behind e_2.k and those network classes change in other files, and every other caller of the old names needs a look. setLocked is unused, so I'm deleting it rather than renaming it. I'm leaving allowTouch alone. A test should check that the posted body is still the same JSON with the same content type, and that the callback still gets 26.